The loan-renewal screen's code has gathered clutter that makes it harder to read and easy to misread. The confirmation dialog writes the total and instalment texts twice, and the first, unformatted values are immediately overwritten. The server-response handler declares its locals up front, far from where they are used. A local name is misspelled ("spinnerPostion"), and one comment only guesses how the weekday checkboxes are wired. Tidy this up, and the same kind of noise in the sibling new-loan and withdrawal screens, without changing anything the user sees or any request sent.

In the confirmation dialog the code first sets tvValorTotal and tvValorCuota to the raw float text. It then builds valor_total_s and valor_cuota_s with Float.toString and sets both views again through Utilidades.formatNumberInt and Utilidades.formatNumber. A comment even admits that only the second pair stays visible. The first two setText calls do nothing for the user and only make the reader wonder which value ends up on screen. I want one setText per view, passing Float.toString(valortotal_s) and Float.toString(valorcuota_s) straight into the formatters, so the temporary strings go too. The shown text stays exactly what the formatted calls produce today.

The division that gives valorcuota_s has an extra pair of parentheses around the whole expression. Removing them leaves the same single operation, a float divided by an int, so the existing comment about avoiding integer division still holds. I leave the parse of numcuotas_s alone. The note saying a count of 0 is refused with the empty fields describes checks earlier in the listener, and I am not touching those.

In the onResponse of the lookup request, estado, mensaje, jsonArray and jsonObject are declared uninitialised before the try and assigned inside it. None of them is used outside its branch. I want each declared where it is first assigned: estado at the getInt call, and jsonArray and jsonObject inside the estado == 1 branch. mensaje is only passed to MyDynamicToast.informationMessage, so I can inline response.getString("mensaje") there. The order of calls does not change. getInt and getString can still throw JSONException into the same catch, and hideDialog still runs in both branches exactly as before.

spinnerPostion is a typo, and I rename it to spinnerPosition. It is a local used in one place, so nothing else depends on the name. The unchecked cast to ArrayAdapter<String> and the getPosition lookup stay as they are.

The Javadoc on onCheckboxClicked says it is "presumably" called through an onClick attribute. Before I make that statement firm, I need to open the layout and confirm the weekday checkboxes really name this method in android:onClick. Otherwise the new wording would be wrong. The sibling screens have the same sort of clutter, and I tidy them the same way. In NuevoRetiro a jObj alias of response and an aut copy of AppConfig.Autorizacion can go. In NuevoPrestamo there are doubled parentheses in conditions, and several final copies (telefono_s, direccion_s, identificacion, nombreliente_s, pos) exist only so the inner listener can see the values. There, fullNumber needs to become final so the inner class can still read it once its copy is gone. I still need to check every former use of the copies in that file and point each one at the original variable.

Because nothing in behaviour is supposed to move, a test should pin the visible results. For a known amount, interest and instalment count, the dialog's total, instalment, count and lent-amount texts should match what the formatters give today. A lookup response with estado 1 should select the matching spinner entry and fill the amount. A response with any other estado should show its mensaje in the information toast. The requests built by the sibling screens should carry the same keys and values as before, including the Autorizacion header.